Clustering a tab-delimited file whose header row has one fewer field than the data rows, as R writes tables, fails in the cluster dialog instead of running. Such files should cluster normally, with a header cell left empty where a label is missing.

When the dialog looks for a SPOTID column, it walks the columns of the first row until it finds one. It casts each cell to String and calls equals on it. If the header row is one field short, the last header cell is probably null. Calling equals on that null throws, so the whole job dies before clustering starts. Flipping the comparison to "SPOTID".equals(...) handles a null cell and still finds a real SPOTID column. A separate null check would do the same job, but this is simpler. It also drops the cast, which would fail on any non-string cell. I should check other places that read header cells for the same pattern.

The test writes a short-header file with three samples and selects columns 2, 3 and 4. It should assert that the cluster's m_ColLabel comes out as S2, S3 and null. That pins down that the job finishes, and that the missing label stays null instead of being shifted or filled in.